Two problems show up when working with cameras from the main grid. A camera whose password contains characters such as "&", "#" or a space cannot be logged in to and moved onto the phone's open Wi‑Fi. The network name is also mangled when it contains those characters, as in "Cafe & Co #1". Separately, tapping a camera tile and then leaving the main screen before its login check finishes should not crash the app afterwards. A camera discovered on the network should also be remembered as using DHCP. These are everyday cases: real passwords and café network names contain such characters, and users leave screens quickly.

Today the tile-opening test only checks that the discovered camera's port is stored and that a tap starts LiveView. The Wi‑Fi hand-over test uses a password and SSID made of plain letters and a hyphen. Those values pass through a query string unchanged whether or not they are encoded, so a missing encoding step never shows. The password and SSID are probably concatenated raw into CGI requests. An "&" then splits the parameter, "#" cuts off the rest of the URL as a fragment, and a space makes the request malformed. The camera either rejects the login or stores a truncated wifi_ssid. The fix belongs where the request parameters are built: encode each value there, not at each caller. Encoding at the callers would be easy to miss for the next parameter.

Leaving early is a separate risk. The tile tap starts a login check in the background, and when it finishes it probably touches the activity to start LiveView or show a dialog. If the activity has already been destroyed, that callback can throw on a dead context or leak a window. The callback needs to check whether the activity is still alive, or be cancelled on destroy, so a late result is dropped quietly. The alternative, blocking destroy until the check ends, would make leaving the screen slow. The start-screen test elsewhere now insists that destroy returns quickly, so that is not an option.

The DHCP flag is a smaller point. A camera found by the network search should be stored with isDhcp_enabled true. I still need to look at where discovered cameras are written to the database to see whether that flag is set from the search reply or left at its default.

The tests should pin down all three behaviours. Discovery should store the DHCP flag. Tapping the tile and then immediately pausing, stopping and destroying the controller, before running the host loop for a while, should not crash. The variable should be cleared so teardown does not destroy the activity twice. The hand-over test should use "attic&pw #1" as both the stored and the typed password. It should also check that the camera receives exactly "Cafe & Co #1" as wifi_ssid, with encrypt 0 and enable 1, and that it reboots once.